The doc comment on the batch remark dialog's constructor does not say that this call first goes through a different content class, a card page with its own body. Readers may assume this class is the only path. The comment should record that other class and why it is not modelled yet.

Today the Javadoc on the DialogContent constructor says this is kind 2 of the batch remark dialog's content, that its body lives in RemarkDialogBody, and that dialogKey holds the batch id. It does not mention CardPageContent, which is the class used first for this same call. Its kind 1 applies a dimmer and a recoloured theme. Its kind 0 is a Box holding CardPageBody, which I take to be BatchRemarkSheet because of its 27 fields. Without that note, someone tracing the remark flow could miss that layer.

I am writing this as a note and not adding CardPageContent and CardPageBody now. Both depend on MerchantColors.content and RemarkSheetUi, and I do not understand those well enough yet. Modelling them too early would mean guessing. The constructor signature and body stay the same, so there is nothing new for a test to pin down. The other files in this change probably need a look to confirm they agree with the names I use here.